The chord summary decoders in app.action2 still build ImagePickerState and TextPickerState on the project's own app.model decoding types: MessageDecoder, and UnknownFields.ItemList for the repeated field 2. The rest of the package is moving onto the pbandk runtime, and these decoders need to follow. While app.model types remain here, the two decoders and the generated messages speak different decoding APIs. The goal is for both decoders to accept pbandk's decoder and produce the repeated items as a pbandk list, with no change to decoded values or field semantics.

Today decodeChordSummaryBody and decodeChordSummaryWithTitleBody declare text, an item builder, longValue and actionType, plus optionalText in the titled variant. They call decoder.groupBy(companion) with a when on the field number. Field 1 sets text, 3 sets longValue and 4 sets actionType. Field 347684 sets optionalText, which stays null when the field never arrives. Field 2 is repeated. A nullable UnknownFields.ItemList is created lazily on first occurrence and each chunk is appended with addAll. At construction the builder is turned into a list through UnknownFields.ItemList.FragmentJoin.toList. Both MessageDecoder and that builder come from app.model, and the neighbouring decoder files are being moved to pbandk as well.

The swap is mostly mechanical. I import pbandk.MessageDecoder and pbandk.ListWithSize, type the builder as ListWithSize.Builder, and create it with ListWithSize.Builder() inside the same lazy null-coalescing append. I finalise it with ListWithSize.Builder.fixed(itemsBuilder). I keep the lazy creation rather than starting from an empty builder, because that matches the existing comment and the other decoders. fixed has to accept a null builder, since a message without field 2 never creates one; I probably need to confirm that it returns an empty list in that case. The constructor calls keep the same positional order. The comment about following the ImagePickerState constructor order still applies.

I leave the declared type as a raw ListWithSize.Builder, matching the ChordStateDecoders file. The protobuf bridge file instead parameterises its builders, for example Builder<BridgeBelsaniaPattern>. The element type for field 2 is unclear here, so I keep the cast to Sequence<Any>. RecordReaders2 renames groupBy to readMessage under an import alias. In this file the parameter is typed directly as pbandk.MessageDecoder, so I need to check whether groupBy still resolves against it. If it doesn't, the call becomes readMessage as in the sibling files. The ImagePickerState and TextPickerState constructors must accept whatever list type fixed returns, so their declarations probably need a look too.

A test should decode a message in which field 2 appears in several separate chunks. It should assert that all items arrive in order in one list. It should also decode a message without field 2 and get an empty list, not a failure. For the titled variant it should show that optionalText is null when field 347684 is absent and carries the string when present. It should also check that an absent field 4 yields ActionType.CONVERTER.fromValue(0).